Two mob behaviours are wrong. The elephant's day/night sleep check only works during the first in-game day: on later days the raw time is always large, so it sleeps all the time even in the morning window where it should be awake. Separately, when a grizzly bear takes honey from a full hive, the hive's honey level should drop to 0 and stay there, and a hive that was not full should keep its level.

In ElephantOnEntityTickUpdateProcedure the checks compare world.m_8044_() directly: at or below 0 it applies slowness at amplifier 26 and sets "sleep", and above 1000 it sets "sleep" again. The value keeps growing past one day, so at 24500 the "> 1000" branch fires even though that is the same point in the day as 500, where the elephant is awake. Reducing the time modulo 24000 before both comparisons keeps the existing thresholds and makes them repeat every day. I keep the shape of the two conditions unchanged and only add the modulo. In the test I add 24500 to the sampled times and expect the awake result whenever time % 24000 is 500.

In GrizzlyBearOnEntityTickUpdateProcedure, a loop goes over every property of one block state (_bso) and copies any value the new state (_bs) also has. It probably runs after the honey has been reset, so it copies the old honey_level back and undoes the reset. I skip the property named "honey_level" in that loop and leave the other copied properties as they are. Removing the loop entirely would be a bigger change, and its purpose for the other properties still needs a look. The test should confirm that the full hive at (0,2,0) ends with honey 0 and the low hive at (4,2,0) stays at 4 right after the bears react.